Several callers refer to members of CalendarUi that the class does not have, so the code does not build. CameraRequestControl.awaitResult needs to run on an Executor turned into a coroutine dispatcher. Other callers use a notification row, a lookup for the first month position on or after a date, a feedback screen, an event card and a setting row, all with fixed signatures. The class should offer each of these so everything compiles. Where the behaviour is not yet known, calling it should fail loudly with a clear message rather than quietly do the wrong thing.

CalendarUi today is a static holder with a private constructor. It has containsPoint, which is inclusive on all four edges, and BodyText, which styles 14sp text through ComparatorFactory.styledText. Call sites elsewhere already use six more members by name and argument list, so the build breaks at those references. Related classes such as LayoutFactory, CalendarUtils2, CalendarAppUtils and Coroutines are missing members of the same kind and need the same treatment. Two new holders, DateFields and CalendarLayoutKt, are needed as well.

Only the dispatcher is clear from what the callers expect: an Executor turned into a kotlinx CoroutineDispatcher. I delegate it to kotlinx.coroutines.ExecutorsKt.from rather than write my own dispatcher class, because the library already handles dispatch and cancellation. For the rest, the call sites fix the parameter types (NotificationCategory and Action for NotificationRow; MonthDataSource and DateValue for findFirstOnOrAfter; and the composable-style Composer plus changed int for FeedbackScreen, EventCard and settingRow). They don't say what the bodies do, and the boolean flag on the last three has no clear meaning. Guessing bodies would risk silent misbehaviour. Each one therefore throws an IllegalStateException that names the class and method, so any runtime path that reaches it fails right away and points at the gap. Each doc comment records the caller it was written for.

The edge case that matters is that these members compile but blow up when called. Any screen that reaches FeedbackScreen, EventCard or settingRow will crash until real bodies exist. A test should check that asCoroutineDispatcher really runs work on the given executor, for example by using a recording executor and launching a coroutine on the returned dispatcher. It should also check that each unfinished member throws IllegalStateException with its "CalendarUi.<name>: not written yet" message. The existing containsPoint boundary behaviour stays untouched.